Scanning an employee card in the scan game screen currently plays the alert sound on every scan, including successful ones. The sound should play only when the scan is rejected: no game type chosen, an invalid card, or a failed server request. The media player should also be freed when the screen closes.

Right now `scannerResult` calls `playVoice()` as its very first statement, so the alert plays for every scan before any check runs. That makes it useless as an error cue. The failure paths are the `mGameType == 0` check, the empty-or-shorter-than-8 check on `scanData`, and the request's `onFailure` callback, which currently only calls super and does nothing audible. I'll move the call into each of those three branches instead of adding a success flag. Each branch already returns or ends there, so this is the simplest way to keep success silent.

`onDestroy` unregisters the broadcast receiver but leaves `mMediaPlayer` alive. I'll release it and null it before `super.onDestroy()`. `playVoice` probably creates the player on demand, so I should check it copes with a null field. A test should check for no sound on a successful scan, sound on each of the three failure paths, and a released player after destroy.